The background worker that runs profile tasks is exposed under misleading names. Its accessor calls it a renderer, though it renders nothing, and its status check reads as "ready" while it actually returns true while a task is still pending. Callers read backwards, so the names should describe what happens.

Today the progress poller submits a step to the object it gets from getRenderer(). It then polls isReady(). While that returns true, the poller advances the progress bar and reschedules itself after 50 ms. Once it returns false, the poller reads getResult() and calls handleResult only when the result is non-null. In ResultPoller, isReady() just returns the ready flag. That flag stays true while a task is pending and is cleared only after the result is stored, so "ready" means the opposite of what a reader expects.

I could invert the flag so isReady() means "result available". That would flip the logic at every call site and risk breaking the polling loop, so I will only rename: isReady becomes isRunning, and getRenderer becomes getTaskRunner. Behaviour does not change. The rename has to reach the DskppExtensionList interface, the TruIDLoader field and getter, the interrupt call in ExitListener and the comment in ResultPoller. Any other implementers of the interface probably need a look too. A test should check three things. isRunning stays true until the result is stored. It then goes false with getResult populated. A null result skips the handler.